The field table and the "new module" flow lose or break data. Names and descriptions edited directly in the table cells never reach the message, so saving writes the old values. With "new module" checked, every add starts yet another module and message, so only the last field survives to save. Unchecking "new message", or picking a module in the module combo box, throws an exception when that module has no messages, for example on an empty data set. Table edits should be saved, several fields should go into one new module, and empty modules should just show an empty message.

Right now `showData` builds a fresh `DefaultTableModel` from `MessageModel.getColumnsData(currMessageModel)`. Nothing copies cell edits back into the `FieldModel` objects. Anything typed into a name or desc cell lives only in the table model. It vanishes on the next `showData` and never reaches save. `FieldModel` has getters for name and desc but no setters, so I need to add `setName` and `setDesc` there. Then I override `setValueAt` in the anonymous table model. It calls super so the display stays in step, then writes the value to `currMessageModel.getFields().get(row)`. That relies on table rows matching the field list by index, which is probably true because the rows come from that list. Column 1 maps to name. Any other column reaching `setValueAt` maps to desc. I believe `isCellEditable` only lets those two columns through, but I should confirm that before leaning on the else branch. A cell still being edited when the user clicks save would also be lost. Setting the `terminateEditOnFocusLost` client property on `jTable1` commits the edit when focus leaves the table.

In the add handler, the condition `moduleCheckBox.isSelected()` alone makes a new `ModuleModel` and a new message on every click. That throws away the fields from earlier adds. What I want is one new module per save cycle. The simplest signal is whether `currModule` is already in `moduleModels`. If it is, we are still on an existing or already-saved module, so a new one is needed. If it isn't, we are in the middle of building the unsaved module and should keep adding to it. I could add a separate "pending module" flag instead, but that is one more piece of state to reset. Membership follows save automatically, since save is what adds the module to the list. I should check what `currModule` holds when no modules are loaded at all, because the membership test decides whether the first add creates a module.

`messageCheckBoxActionPerformed` and `moduleComboBoxActionPerformed` both call `getMessageModels().get(0)` without checking the size. That throws on a module with no messages. In both places I fall back to `MessageUtil.createNewMessageModel()` when the list is empty. I use it instead of a bare `new MessageModel()` so the message gets the same setup as other new messages. `showData` then shows no rows. The existing Javadoc on both methods describes the exception, so it needs rewriting, and so do the comments above `showData` and the add branch.

Tests should cover each part. On an empty data set, clicking `messageCheckBox` twice should leave the table at zero rows without an exception. With "new module" checked, adding two fields and saving should store both, so the second field's name is readable from the saved message. Calling `setValueAt` on the table's name and desc cells before saving should show the new values in the reloaded `FieldModel`.